When someone logs a meal, a portion adjusted for one food carries over to the next food they pick. For example, they pick a food and bump its serving, then switch to Banana, and Banana gets saved with the old quantity even though the counter shows 1. Each newly picked food should start at one serving so the diary records what the user sees.

When a suggestion is picked, the dialog resets the visible per-serving counter to "1", but the `quantity` and `quantityString` fields keep whatever the plus button last left in them. The save path builds the request from those fields, so a second food inherits the first food's portion. The fix is to reset both fields to 1 alongside the text. For favourites, the numeric `quantity` probably also needs refreshing from `quantityString` before the request, so the two fields stay in step. I also want failures to behave well. Empty error callbacks leave the progress bar spinning, so each one should hide it, log the exception and show a toast. A food-lookup response that yields no usable id, or a JSONException, currently sends nothing at all. Those cases should still send the meal with an empty id.

The existing photo test is a good place to pin this down. It types "Kaya", picks Kaya Toast, taps plus, then picks Banana and saves. It then checks that the stored Banana meal still has its upload image url and that its quantity string starts with "1 ".